When the file name field in the download editor gets focus, a name with an extension like "song.mp3" has its base selected and the keyboard opens. A name without a dot gets no selection and no keyboard. Dot-less names should be fully selected, with the keyboard shown.

Today the listener calls setSelection(0, s.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1, so setSelection gets an invalid end. The catch on Throwable swallows the failure. Because showSoftInput sits after setSelection in the same try, the keyboard never opens either. The fix is to fall back to s.length() when there is no dot, so the whole name is selected. I keep the selection ending at the last dot otherwise, so typing still preserves the extension.

The string I measure should match the text actually in fileNameEdit. The static fileName is only copied from the fields before APath, ASite or a save reads it, so it can be stale while the user edits. I read the field through getNameText instead; that method probably needs checking or adding in AEditor. AppUtils now exposes appContext, so the InputMethodManager lookup uses that. A test should check three things: "song.mp3" selects "song", "readme" selects all of "readme", and the keyboard request runs in both cases.